The view-binding code in AlleVoRestrictionItem, and in the other binding classes, looks up child views through `androidx.activity.v_2.j`. That helper has an unclear name, sits in an unrelated package, and hides what the call does. We want every lookup to go through the standard view-binding child-view finder. Binding logic should read plainly and depend on the proper library. Behaviour must stay exactly the same: the same views are required, and a missing view still causes the same failure.

Right now the binding method in AlleVoRestrictionItem inflates `item_travel_policy_user_violation`. It checks through `v_2.j` that the two guidelines, `guideAlleVoEnd` and `guideAlleVoStart`, are present. It then fetches the RecyclerView `alleVoViolationListView` and the MaterialTextView `alleVoViolationUserFioView` the same way, and builds a `ConstraintRecyclerTextBinding` from the root ConstraintLayout and those two views. Each lookup returns null when the view is missing, and the nested null checks rely on that. Each id is recorded in a local variable first, probably so that a failure can name the missing view.

The helper's name says nothing, and its import from `androidx.activity` is misleading. `ViewBindings.findChildViewById` is the view-binding call meant for this: it takes a root view and an id and returns the child or null. So I swap the import and each call site and leave the control flow alone. I could instead use `inflate.findViewById` directly, but that would differ in style from the other binding classes. I'm changing those in the same sweep (ViewBindingFunction, AviaFilterRouteItem, TripExpenseTypeItem and others), and one consistent call keeps them uniform.

The casts, the ordering of checks and the failure path all stay as they are. Other callers of `v_2.j` still need a look, so nothing keeps pointing at the old helper. A test should inflate the layout and assert that binding succeeds with the expected RecyclerView and text view. It should also assert that removing either guideline or either view still fails, naming the missing id.